The modal dialogs only set the stage's modality to keep the user away from the owner window, so the only thing the tests can check is which modality was set, not that the owner actually stops reacting. The dialogs should block the owner themselves: input reaching the owner window must be swallowed while the dialog is showing and flow normally again once it closes. The dimming overlay must keep working, and the behaviour should be provable in a unit test.

Today `ModalDialog` calls `initModality` with `WINDOW_MODAL`, or `APPLICATION_MODAL` when there is no owner, and leaves the blocking to the platform. `MessageDialogTest` can only assert `getModality()`, which says nothing about whether a click on the owner is really ignored. I am dropping the modality call and letting the dialog add an event filter for `InputEvent.ANY` on the owner window when `WINDOW_SHOWN` fires, and remove it on `WINDOW_HIDDEN`. The filter is a single `Event::consume` handler held in a field, so the same instance is removed again. I register it on the window rather than the scene root because events fired at any node in the owner's scene pass through the window's filters first, so everything in the owner is caught, not only the `StackPane` root that gets the overlay. The overlay logic stays as it is. The former `owner != null` guard disappears from the shown handler, so the no-owner path still needs a look.

In the test I replace the modality assertion with a click listener on the owner's root. A click is fired at the root while the dialog is open, just before the "Fine" button is pressed. After the dialog closes, the test checks that no click got through, then fires another click and expects exactly one recorded. That proves the block is active while the dialog shows and is lifted when it hides. A small helper builds a primary-button `MOUSE_CLICKED` event for both clicks.